If the screen is rotated while a bundled track's info is loading and the playlist manager is still loading the playlist, the recreated screen fails to show the track info dialog with the track's title. This happens because there is no playlist yet when the info is read. After rotation, the dialog should show the title just as it does without a restart, on every audio screen.

Each audio screen resolves a bundled track's asset path by reading `playlist.getFolder()` and putting that folder before the track URI when the folder is non-empty. After a configuration change while the playlist manager's stored status is still LOADING, the recreated activity probably has no playlist object yet. When the platform restores the progress dialog, the info lookup runs against a null playlist and throws. So the title never reaches the dialog. One comment even says that branch needs a non-null playlist. The smallest fix is to treat a missing playlist like a missing folder, so the URI is opened as is. I don't want to delay the dialog until loading finishes, because the asset can be opened without a folder and the existing null/empty check already covers this. The same line is in every screen class, so each one needs the guard.

For the test, I loop over `ScreensTest.SCREENS`. For each screen I build and set up the activity, run the host, and note the first list item's title. Then I long-press to start a track-info load and write STATUS=LOADING into that screen's PlaylistManager preferences. Next I recreate the controller and call `showDialog(3)` by hand, since Robolectric does not restore managed dialogs. Finally I assert that the info dialog's title row equals the remembered title, using the class name as the failure message.